ChildAwareScope currently sits on an app-local scoped coroutine base and hooks exception handling through it. It should plug into the coroutines library's own scope machinery instead, so that cancellation from child flows still behaves correctly. ChildCancelledException must stay swallowed, and any other failure must cancel the scope.

Today ChildAwareScope extends app.coroutines.scopes.ScopedCoroutine and overrides handleException. That override returns true for a ChildCancelledException and otherwise returns super.cancelWithCause(throwable). I want it on kotlinx.coroutines.internal.ScopeCoroutine, because that is the type the flow internals around ChildCancelledException work with. Once it sits on that base, the hook a child uses to report a failure upward is childCancelled, not handleException, so the override has to move there. Its non-swallowing branch should call the job's cancelImpl, which from Java is reached through its mangled internal name, cancelImpl$kotlinx_coroutines_core. I'll update the doc comment to name cancelImpl as well.

The semantics must not change. A ChildCancelledException reports true and does not cancel the scope. Anything else cancels it, and the override returns cancelImpl's result. The constructor still takes a context and a continuation. I still need to check that its super call matches ScopeCoroutine's constructor. I also need to check whether anything else still refers to the old ScopedCoroutine. A test should pin down both things. A child failing with ChildCancelledException leaves the scope active. A child failing with another exception cancels the scope and reports that cause.